The hand-history logger that writes each table's lines to a file does not hold together today. Its writer field is typed as the package-level hand-history writer, which is a table-view listener rather than a file stream, yet the logger calls println and flush on it and builds it from a file path. The user name also comes from ClientApp2. The logger should append each line to that table's file under the per-user, per-date directory and look up the user name the way the rest of the UI now does.

At present `HandHistoryLogger2.writeLine` creates the directory from `getDirPath()` on first use, builds `new app.ui.HandHistoryWriter(this, getFilePath())`, then calls `println` and `flush` on it. That package-level class implements `TableViewListener` and is built from a context and a listener, as `BufferedLogWriter`'s super call suggests. It is not a print stream, so this code does not fit the type it names. The sibling writer has the same problem. It keeps its index stream in a field of an unclear type, `HandHistoryWriter$1`, which I am replacing with a proper private nested stream class.

I will follow that pattern here and give the logger its own public static nested `HandHistoryWriter` that extends `PrintStream`. It wraps a `BufferedOutputStream` over a `FileOutputStream` opened in append mode, and it keeps the owning logger, the path and a `File` for it. Inside the logger, the unqualified name resolves to the nested class, so the field and the constructor call drop the `app.ui.` prefix. Appending matters, because a new writer for an existing day's file must not truncate what an earlier session wrote. The buffered stream is fine because `writeLine` flushes after every line. I am also switching `getDirPath` from `ClientApp2` to `AppHooks` for the user name, which matches the sibling writer. The `'*'` to `'&'` replacement stays the same.

Anything outside the logger that reads `writer` as the old type probably needs a look. A test should check three things: two lines end up in the file at `getFilePath()`; a second logger instance appends rather than overwrites; and a `'*'` in the user name becomes `'&'` in the directory.